The fullscreen enter and exit paths for the video player fragment guard every binding access with calls to a helper, e7.g_2.c, whose name says nothing about what it does. Someone reading the code cannot tell that these calls are null checks without looking up that class. The same unclear helper appears elsewhere in the project for both plain null checks and parameter checks. The wanted outcome is that these guards are written with the standard Kotlin runtime null-check helpers, so the intent is obvious at a glance. Behaviour must stay the same.

In FullscreenHandler, the FragmentYtPlayer branch of entering fullscreen reads fragment.binding six times from the FragmentYtPlayer owner. Each read calls e7.g_2.c on the value and then casts it to VideoPlayerBinding. That branch hides mControlsLayout, mOverlayLayout, mScrollView and mYoutubePlayerView, sets showAds to true, shows mPlayerContainer and adds the fullscreen view to it. The exit branch undoes these steps: the same four views become visible again, showAds goes back to false, mPlayerContainer is hidden and then emptied with removeAllViews. Every one of those binding reads goes through the same opaque helper.

The helper's name does not explain its role. Going by how it is used, just before a dereference, it is a non-null assertion. That matches Intrinsics.checkNotNull from kotlin.jvm.internal. Other call sites pass a value and a name string to e7.g_2.f, which is probably the parameter variant, Intrinsics.checkNotNullParameter. In this file I only need checkNotNull, plus an import of kotlin.jvm.internal.Intrinsics. I keep the existing java.util.List import. One alternative is to drop the checks and rely on the cast and field access to throw. I reject it because the explicit check documents that binding is expected to be present, and it fails at a clear point. Another alternative is Objects.requireNonNull. I reject that too, because it would split the project between two conventions, when the sibling files use Intrinsics for the same pattern.

Behaviour should not change. The checks stay in the same order, one per binding read, each before its cast. If binding is null, for example when fullscreen is toggled after the view is destroyed, the code still throws before it touches any view. The only difference may be the exception type and message. Intrinsics.checkNotNull throws a NullPointerException, which is probably what the old helper threw too, but I still want to confirm that against e7.g_2. I won't collapse the six reads into one local variable, even though that is tempting. It would be a separate change and would hide the mechanical nature of this one.

The same replacement has to happen everywhere else e7.g_2 is used. That includes ArrayArgument, DelayedTabSelector, PlayerEventHandler and DiscoveryBiCallback. In each, c maps to checkNotNull and f maps to checkNotNullParameter, with the parameter name strings kept as they are. I also need to check whether anything still references e7.g_2 once these are done. Only then can it be removed, and whether to remove it is a separate decision.

A test should drive enter and exit with a live binding. It should check the visibility of the four views and mPlayerContainer, the value of showAds, and that the container gains the fullscreen view on enter and has no children after exit. A second case should call enter or exit with binding set to null. It should expect a NullPointerException and no change to any view state.